The generated Page and Group constructors call their name parameter `pName`, while the field it fills is `name`. This reads inconsistently across the form classes. The parameters should be called `name`, the same as the field, in every such class. The result must not change behaviour or break any caller.

Each class has a String constructor and a String[] constructor. The String one delegates with a null array and then sets the inherited `name` field to a one-element array holding `pName`. The String[] one passes `pName` to super. I want the parameter to be named `name` in both constructors, everywhere. Once I rename it, the parameter shadows the field. A bare `name = new String[] { name }` would then assign to the parameter and leave the field null, and javac would reject it anyway, because a String[] cannot go into a String. So every field write in these constructors has to become `this.name`. Some sibling classes already use `this.name`. In this class, the other tab-indented one, Page__BMOTTATTKONSERNBIDU__sid1 and the three Group classes, the bare form has to change.

Nothing else in the body changes. `firstAttrNo`, `lastAttrNo` and the subNode setup are untouched. Because the renaming is per class, I need to check every similar Page and Group class for the same shadowing trap. A test should build the page through the String constructor and confirm that `name` holds exactly that single string and that the attribute range stays 245 to 255.